The outline tool handles a file with nothing to outline badly. A file the index does not read gets its own reply. An indexed file with no types or functions still gets a "0 symbols" summary and is told to read "the function that matters", which does not exist. Both cases should give one clear reply: the path, the line count, the file's role if known, a plain note that the index has nothing for it, and a pointer to read the file itself. The tool's description and code should also be shorter and read like the other read tools.

Today `OutlineFileTool.run` first reads the file to count its lines and builds an optional role suffix from the project map. If `workspace.isIndexed(path)` is false, it returns early with a sentence saying the file is not a source file the index reads. Otherwise it gathers the index's types and functions for that path as Triples paired with ids and sorts them by start line. When nothing matches, it falls back to "No types or functions." But that empty case still reports "$path: 0 symbols" and suggests reading "the function that matters". So an indexed file with no symbols gets a worse reply than an unindexed one, and the two paths say nearly the same thing in different words.

I want one test for "nothing to outline": an empty entry list. An unindexed file has no index entries, so it probably lands there on its own and the separate `isIndexed` branch can go. I'll build a single head string of path, size and optional role. When entries are empty, I return that head with "No types or functions in the index." I keep the "$path: $size lines" summary and the "read_code it." next step, as the unindexed branch had. I'll also pair each id with a `CodeLocation` instead of an anonymous Triple, the same way I'm reshaping `FindSymbolTool`. Sorting then reads `startLine` by name, and each line of text comes from the location's label and its start and end lines. The shown locations stay one line long, made by copying each location with `endLine` set to `startLine`, so what the client highlights does not change. I'll shorten the description and fold the schema builder onto one line to match the sibling tools.

On the refusal, I'll pass the `WorkspaceException` message straight through with `!!` in place of the "$file cannot be read." fallback. That only holds if every place that throws it sets a message. I still need to check that before relying on it, or keep the fallback.

A test should pin down four things. An indexed file with symbols lists them in start-line order, each with its range, label and symbol_id, and the summary counts them. A file with no entries, indexed or not, gets the head plus the "in the index" note, the line-count summary and "read_code it." The role shows up only when the map knows the path. Each shown location runs one line long at the symbol's start.